On the track screen, the guide popup and the keep-trace dialog come back every time the window regains focus, for example after closing a dialog or returning from another app. They should appear only once per visit while the guide preference is on. The map view also needs proper cleanup when the screen closes, and it should not be set up more than once.

Right now onWindowFocusChanged checks only PreferenceUtils.isShowTrackGuide() whenever focus comes back. So while that preference is set, every focus gain calls showTrackPopup and looks up a KeepTraceItem to show its dialog again. Showing the popup or dialog itself probably takes focus away and gives it back, which makes the repeat even worse. I'll guard the block with a hasShownGuide flag so it runs on the first focus gain only. I need to check that this field exists, or declare it, and that it is set to true inside the block; nothing in this method sets it yet. I'm not clearing the preference here, because whatever decides when the guide should stop showing may rely on it.

initMap builds the TextureMapView whenever isRunning is true. If it gets called again, it re-finds the view and applies the UI settings a second time, so I'll also require mapView to be null. Separately, onDestroy never tears the map down. I'll call mapView.onDestroy() there, with a null check, because the map only exists while a run is in progress. A test should confirm the popup appears on the first focus gain and not on later ones, and that destroying the activity without a run does not crash.